In the polyphone lookup code, each token-processing loop keeps a local int named `polyphones`. It holds the row number that `IsPolyphone` returns for a character, or -1 when the character is not polyphonic. The plural name makes it read like a collection or a count, and it is easy to confuse with the real sets such as `oppoPolyphones` next to it. This makes the several near-identical key-building loops harder to review. The local should have a name that says it is an index into the polyphone pinyin table, with no change in behaviour.

Several methods in this class share one pattern. They walk the tokens from last to first, and for a PINYIN token whose position `ii` is below `MAX_POLYPHONES_COUNT` they call `IsPolyphone(token.source.charAt(0))`. The result goes into a local `int polyphones`, which starts at -1. A value of 0 or more is then used as the row of `POLYPHONEPINYINS`. The row's length gives `polyphoneSize`, and each reading `POLYPHONEPINYINS[polyphones][jj]` is either expanded into the running key sets through `InsertLookupKeys` or added to them directly. Depending on the method, the reading is used whole, cut to its first letter, or converted with `ContactsForeignStringUtils.convertPingYingToZhuying` and then possibly cut.

The problem is only the name. `polyphones` sits beside `oppoPolyphones`, `oppoPolyphonesInitials`, `oppoPolyPhonesForZhuyin` and their copies, and those really are collections of strings. Reading `POLYPHONEPINYINS[polyphones][jj]`, a reader can fairly wonder whether `polyphones` is a count or a set. In fact it is a sentinel-or-row value.

I will rename it to `polyphoneIndex`. That matches its role as an index into `POLYPHONEPINYINS` and pairs naturally with the existing `polyphoneSize`. An alternative would be to pull the repeated lookup-and-branch scaffolding into a shared helper. The loops differ in what they insert, though: full pinyin, initials, zhuyin, zhuyin initials, and one loop that also adds full readings to the initials set when `ii == 0 && tokenSize > 2`. Merging them would change much more code than a naming fix needs and would risk small behavioural differences. A plain rename keeps the work mechanical.

Each loop declares its own local, so the rename has to touch every method that follows this pattern. That means the pinyin full-key loop, the initials loop, the plain pinyin loop, and both zhuyin loops. In each one I have to update every use: the declaration, the assignment from `IsPolyphone`, the `>= 0` check, the `polyphoneSize` line, and every array access, including those inside the zhuyin conversion calls. The variable is method-local, so nothing outside the class depends on it. The compiler will catch any use I miss, because the old name stops resolving.

For edge cases, behaviour has to stay the same. The default of -1 stays, the `ii < MAX_POLYPHONES_COUNT` guard is unchanged, and the non-polyphone `else` branches are untouched. I should check that no other local or field in these methods already uses the name `polyphoneIndex`, or the declaration will clash or shadow something. The unchanged code around these loops probably does not use that name, but I will confirm.

Since nothing behaves differently, a test should pin down the current output rather than anything new. Feed names that contain a known polyphonic character at a position below `MAX_POLYPHONES_COUNT`, and one at or beyond it, through each lookup-key method. Then assert that the full-pinyin, initials and zhuyin key sets match before and after. Include a case with more than two tokens where the first token is polyphonic, so the extra initials expansion stays covered.